Events that get saved for re-upload while a batch upload is still in flight are lost. When that batch succeeds, every kept event is wiped, including ones that were never sent. Only the events actually uploaded should be forgotten, so later events still reach the collector.

Right now reUpDataEvents reads all kept events through SDKCount.getAllReupEvent and builds one batch request from them. On success its callback calls SDKCount.clearEvents(context), which drops the whole store. Anything saveReupEvent added between reading the map and the callback firing is erased without ever being uploaded. Clearing everything is the simplest option, but it assumes nothing changes while the request is pending. So I'll capture the map that was sent, make it final for the callback, and on success remove only those keys and times through a new removeSentEvents. A key whose set becomes empty should go away, and new times under a key that was sent, like 41, must survive. saveReupEvent is a read-modify-write, so I'll make it and the removal synchronized so they can't interleave. The failure branch keeps calling saveReupEvent as it does now.

The test logs 41 so a batch carrying the kept 37 and 41 is in flight. It then saves 90 directly. After the collector receives 37 and 41, 90 must still be kept while 37 and 41 are gone.